The constants used to filter and de-duplicate block-history items have misleading names. The filter is called ROW_ID_READER, and the distinct key is called configGetter. Several error handlers and mappers are named for unrelated jobs. Readers misjudge what these pipelines do, so the names should describe each object's actual role without changing behaviour.

Here is what the cache does today. It maps the flow through KindDispatcher.blockHistoryMapper and swaps any error for an empty JunkItem placeholder. It then filters with MultiFunction.ROW_ID_READER and de-duplicates with PurchaseDispatcher.configGetter before collecting into an array. A null or empty list yields an empty array. The filter is there to drop items without an id, and the distinct selector supplies an item key. Neither name says that, and the same misleading filter name appears in MireRiaActivity and MireRiaDetailActivity. I will rename the existing instances rather than add new ones. That way the kind numbers stay the same, HAS_ID_FILTER is still kind 0 and itemKey is still kind 0, and every call site keeps the same behaviour.

The rename has to reach every user. That means both activities' filters and the settings screen. There, the PurchaseDispatcher kinds 3, 4 and 5 become errorLoggerAlt, errorLogger and listFlattener, and the NetworkDispatcher and KindDispatcher references also get role-based names. The doc comment on kind 0 still describes reading column 0 of a cursor, so it probably needs a look. A test should confirm three things: the placeholder from an error is still dropped, duplicates by key still collapse, and an empty source still gives an empty array.